The shared Robolectric test base only keeps the started MainActivity, so tests cannot drive later lifecycle steps such as pause, stop, recreate or destroy. Subclasses need access to the activity's lifecycle controller so they can cover state saving and restore behaviour.

Right now `start()` in the abstract `AppTest` calls `Robolectric.buildActivity(MainActivity.class, launcher).setup().get()` and stores only the activity. The `ActivityController` returned by `setup()` is thrown away, so a test that wants to pause, stop, recreate or destroy the activity has nothing to call. Building a second controller in a subclass would not work, because it would create a new activity instance rather than advance the one already set up. The simplest fix is to keep the controller in a protected field next to `activity` and derive `activity` from `controller.get()`. That leaves the existing behaviour of `start()`, including the wait for the search adapter to fill, unchanged.

One catch is that after `controller.recreate()` the `activity` field still points to the old instance, so tests must re-read it through `controller.get()`. The subclass tests that use this probably change alongside. A test should pin down that UI state, such as the search field, survives a recreate.